The data-binding classes call their base-class hooks through the opaque names l(), g(), s() and t(), which makes them hard to read and maintain. They should use descriptive names for checking pending bindings, executing bindings, requesting a rebind and tagging the root. Behaviour must stay the same.

SortableDrawerBinding, like its sibling bindings, overrides l() and g() and calls s(), which it does from invalidateAll(). From the bodies, l() reports whether dirtyFlags is nonzero, g() clears the flags under the lock, and s() is called after invalidateAll() sets the single 0x1 bit. Nothing in those names says any of this, and the comments have to keep referring to l() and g(). I am renaming them to hasPendingBindings(), executeBindings() and requestRebind() and updating the comments to match. The locking, the flag values and the order of calls stay exactly as they are. Only the names change.

These are overrides, so the base class has to declare the same names, or @Override stops compiling. Every other generated binding that calls s() or t() also has to move, t() becoming setRootTag(). That covers the review, ingredient, nutrition, media, account, recent-activity and bicycling bindings, and probably more files I still need to check. A test should confirm that after construction hasPendingBindings() returns true, that executeBindings() makes it return false, and that invalidateAll() makes it return true again.